In the BARE branch of the XML reply parsing in XmlFormatterUtil, the list of the root element's child nodes sits in a variable called `children1`. That name says nothing and is easy to confuse with `children`. Rename it to something descriptive so the loop is easier to read. Behaviour must not change.

In the BARE case the code takes `children.item(0).getChildNodes()`, the child nodes of the root element, and stores them in `children1`. It then loops over them. A node named "ReturnValue" (ignoring case) is assigned to `returnValue`. A node named "Code" has its first child's value passed to `ReturnCode.valueOf`. The name `children1` looks like a typo or a second copy of `children`, which hides the fact that these are the root's children. I'll rename it to `rootChildren`, which matches the comment above it about fields sitting directly under the root.

This is a pure rename inside the loop. The matching order, the case-insensitive comparisons and the `else` chaining all stay as they are. Nothing outside this local scope uses the variable, so nothing else in the file needs to change. Existing tests for BARE parsing should pass unchanged. I see no new behaviour worth pinning down with a new test.